Saving an extracted sound can leave junk behind or crash the screen. If the media store insert gives back no row, the save task throws instead of reporting a failed save. If the copy into the new row fails partway, the row stays pending with a partial file, and the streams are not closed on that path. Leaving the extractor while playback progress is being tracked also keeps the progress updater running after the screen is gone. A failed save should fail cleanly, leave no half-written entry, and closing the screen should stop its background updates.

Today the save task inserts a pending row with is_pending set to 1, then calls soundDetail.setId on Long.parseLong(itemUri.getLastPathSegment()) before the try block. A null itemUri or an unparsable segment throws outside the catch, so the task blows up instead of returning null. Inside the try, the FileInputStream and the output stream from contentResolver.openOutputStream(soundDetail.getContentUri()) are closed only on the success path where read returns -1. Any exception mid-copy skips both closes and returns null, leaving a pending row with a partial file in the media store.

I want to move the setId call inside the try, so a null row Uri or bad id lands in the existing catch and becomes a plain null result. The streams go into a try-with-resources. setId still has to run before the output stream opens, because that stream is opened on getContentUri rather than on itemUri. In the catch I delete itemUri when it is not null, so the pending row goes away with its partial content. I could instead clear is_pending and keep what was written, but a truncated sound file is worse than none. I could also wrap the closes in a finally by hand, but try-with-resources is shorter and matches how I want the sibling save tasks to look. The existing explicit closes before the is_pending update can stay, since closing twice does no harm, and the progress math is unchanged.

Separately, onDestroy only dismisses the progress dialog. The progressUpdater runnable reposts itself on handler, so it keeps running after the activity is destroyed. I'll call handler.removeCallbacks(progressUpdater) there before dismissing the dialog.

The same insert, copy and cleanup pattern probably exists in the other save tasks, such as the sound replacement, rotation and cutting screens, and they should get the same treatment. Their onDestroy methods need a look for a self-reposting updater too. Tests should pin down three things. A null insert result makes the task return null without throwing. A copy that throws partway leaves no row behind. A successful copy still ends with is_pending at 0 and the metadata loaded. A destroy check should also confirm that no progressUpdater callback remains queued after onDestroy.